When a WebView's renderer process goes away without a crash, for example because the system reclaimed it, the view stays in its layout unusable. The same happens when the view has no parent. Every WebView whose renderer is gone should be removed and destroyed.

Today `onRenderProcessGone` only cleans up when `detail.didCrash()` is true. Even then, `view.destroy()` sits inside the check that the parent is a `ViewGroup`, so a detached view is never destroyed. If the renderer was reclaimed rather than crashed, the method only logs. It still returns true, which tells the framework the app handled the loss. In every case except a crashed view with a parent, this leaves a dead WebView that nobody cleans up. Since the renderer is gone either way, the crash flag only matters for the log line.

I'll keep the two log branches and move the cleanup after them, so it runs in both cases. Removal from the parent stays conditional on there being a `ViewGroup` parent. `destroy()` runs for any non-null view.

The existing test covers a crashed view with a parent. I'll extend it to cover a reclaimed view (`didCrash` false) and a crashed view with no parent. For each one I'll assert that the method returns true, that it is detached from any parent, and that `wasDestroyCalled` holds.